The welcome screen is written against support-library, ads-SDK and helper calls whose names are unclear single letters, such as a base class `h`, `j.a(true)`, `qy1.a().a(...)`, `mAdView.a(...)` and `helper.a()`. It also imports the image-saving helper from a package the other screens no longer use. Nobody can tell what the screen does, and it is hard to maintain alongside the other activities.

The screen should use the public AndroidX and Google Mobile Ads APIs and the shared helper, and keep its behaviour:
- fullscreen layout
- a banner ad
- a storage permission check
- opening MainActivity, with the interstitial shown once the user moves on

WelcomeActivity is full screen and loads `R.layout.activity_welcome`. It starts the ads SDK with an anonymous `c_2` listener through `qy1.a().a(this, null, listener)`. It then builds a request with `new d.a_2().a()` and hands it to `mAdView.a(...)`, and creates the helper. The start button calls `checkStoragePermission`. If that returns true, the screen starts MainActivity and calls `helper.a()`. If permission is missing, it asks through `a_2.a(...)` with `STORAGE_PERMISSION_REQUEST_CODE`, and `onRequestPermissionsResult` does the same start-and-helper sequence on grant. The class extends `h`, and a static block calls `j.a(true)`.

The need is readability and consistency. None of those names say what they do, so every reader has to infer that `h` is the AppCompat activity, `j.a(true)` enables vector resources, `a_2.a` requests permissions, and `d`/`d.a_2` build an ad request. The helper also comes from `texto.app.core.helper`. The other activities are moving to `texto.app.editor.helper.ImageSaver`, whose `refresh()` shows the interstitial it loaded in its constructor, if one is loaded. I want this screen on the same class and method.

I map each call one-to-one onto its public counterpart rather than wrapping the old names in an adapter:
- `AppCompatActivity` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`
- `MobileAds.initialize(this, listener)` with an `OnInitializationCompleteListener`
- `AdRequest.Builder().build()` with `loadAd`
- `ActivityCompat.requestPermissions`

An adapter would just keep the opaque layer alive. The same substitutions go into BadgeActivity, MultiImageTextActivity and SingleImageTextActivity, so one pattern across files is easier to review. The anonymous listener body is empty. The public interface expects an `onInitializationComplete` callback, so that body still needs a look before this builds.

Both the click path and the permission-result path have to call `helper.refresh()`. Otherwise one route shows the interstitial and the other silently does not. `refresh()` only shows the ad when `isLoaded()` is true, so a slow or failed load simply skips the ad instead of failing. It runs right after `startActivity`, which matches the existing order. The variable passed as the first argument to `requestPermissions` is named `permissions` but is the activity. I keep it as it is and leave the request code unchanged. Other call sites that used the old helper, for example MultiImageTextActivity's `save()`, probably need the same move to `refresh()`, and the remaining files should be checked for leftover imports of the old helper package.

A test should pin down four things:
- With storage permission granted, pressing start launches MainActivity.
- Without it, a permission request goes out with `STORAGE_PERMISSION_REQUEST_CODE`.
- A grant result for that code also launches MainActivity.
- Calling `refresh()` before an interstitial has loaded neither crashes nor blocks navigation.

A smoke check that the banner view receives a load request on create is also worthwhile.